An exception thrown in a coroutine launched on the app's global Toolbox coroutine scope never reaches the crash report flow, so it is neither offered to the user nor sent automatically. Uncaught failures in these background coroutines should be reported like other crashes, so they become visible and can be fixed.

Right now the global CoroutineScope bound in the start module is built only from a SupervisorJob, Dispatchers.Default and a CoroutineName. With no CoroutineExceptionHandler in its context, an uncaught exception from a launched child falls back to the default coroutine handling. It never enters the exception collector that ExceptionReporter watches. I add the CoroutineExceptionHandler resolved from the container with get() to the scope's context. I expect the crash report module to provide that binding and feed the collector, but I still need to check that it does. Because the scope is a supervisor, one failing child does not cancel its siblings, and the handler sees each failure on its own.

There is a side effect. ExceptionReporter collects with collectLatest, and removing exceptions from the list restarts the collecting block, which could cancel a submission still in flight. So the submitting and the "submitted" snackbar move into their own coroutineScope.launch. The exception submitter's URL can also be overridden by a system property, so a test can point it at a local stub. The test should launch a throwing coroutine on the container's CoroutineScope and check that the stub receives a report containing the stack trace and the message.